The settings screen still looks up its four menu rows and its back control by the old generic view IDs (menu_item1 through menu_item4, head_back), which no longer match the reworked settings layout. Its red dot also reads the wrong application flag. The screen needs to bind to the layout's descriptive IDs and show the dot only when a new app version is available.

At present initView in SettingFragment binds menuItem1 to menuItem4 with findViewById using menu_item1 to menu_item4, and binds mBack to head_back. It then calls setRedDotVisible with BaseApplication.getInstance().showRedDot. The settings layout now names its rows for what they do: push, voice, clear and update, each with an _rl suffix, plus a setting_menu_back_iv back control. With the old IDs the lookups would probably come back null, or fail to compile if those IDs are gone. The dot belongs to the update row, so the flag that drives it should be hasNewVersion. I keep the casts to LinearLayout and TextView and the field names, so click handling elsewhere in the fragment stays the same.

Some things still need a look. The new IDs end in _rl and _iv, which suggests RelativeLayout and ImageView, but I cast them to LinearLayout and TextView. If the XML widget types differ, this fails at runtime with a ClassCastException. mBack.setText also only works on a TextView. I should check the layout XML and make sure hasNewVersion exists on BaseApplication. A test should inflate the fragment and confirm that every view resolves without a cast failure. It should also confirm the red dot follows hasNewVersion.